Refreshing notifications can crash the app. If either of the parallel fetches fails, for example because of a network error, the exception escapes the refresh coroutine and takes the process down. A failed refresh should simply end quietly, leaving the current notification data as it is.

refreshNotifications launches on GlobalScope with Dispatchers.Main and starts two fetches in parallel on IO. It awaits both with awaitAll, so observers get one update. The comment already says that if either fetch throws, awaitAll rethrows and no update is posted. Nothing catches that rethrow, though. An uncaught exception in a root GlobalScope coroutine goes to the default handler, and on Android that kills the app.

The comment describes the behaviour I want: on failure, skip the update and move on. I'll give the launch context a CoroutineExceptionHandler that does nothing, so the coroutine just ends. I could wrap the awaitAll block in try/catch instead, but that would also catch CancellationException unless I'm careful. I could also move to viewModelScope, but that is a bigger change and this one stays small and matches the comment. The downside is that errors get swallowed silently. Whether they should be logged or shown to the user still needs a look.

A test should make one fetch throw and check two things: the app doesn't crash, and the LiveData keeps its previous value.